The cloud backup policy service no longer compiles. When it creates a policy, it reads the auto-assign regular expressions and tags from the policy's auto-assign settings into variables typed as plain string sets. Those settings now hold dedicated regex and tag entities instead of strings. The service has to match that model so the module builds and policy creation keeps working.

In CloudBackupPolicyService the create path sets the policy's autoAssignSettings to null, then pulls getRegExps() and getTags() from the detached settings object into Set<String> locals. It then validates rules and fills cloud sites before saving. The auto-assign model has moved so that getRegExps() returns a set of AutoAssignRegExp and getTags() a set of AutoAssignTag. The string-typed locals no longer match, and I need to retype them and import both entity classes from eu.jaldato.vprotect.api.entity.

I could convert the entities back to strings here, but that would lose whatever the entities carry. The sets are probably handed back to the settings when they are reattached after the save, so keeping the entity types is simpler and consistent. The snapshot-management, VM and legacy storage policy services need the same retyping. Whatever later consumes these locals in this method still needs a look to confirm it accepts the entity sets. The existing behaviour of reading the sets after detaching stays unchanged, including the NullPointerException when the settings are null. A test should create a cloud policy with regexes and tags and check they persist on the saved settings.